The Dagger factory classes for the OOS retailer report screen and the Room database module validate their provided values through an unclear helper, b_2.d from package P5. This hides what the check does. They should use Dagger's standard null check for @Provides results, so the intent is obvious and consistent across every factory.

Right now ReportOosRetailerModule_RouterFactory.router calls instance.router(fragment) and passes the result through b_2.d before returning it. The comment says both get() and direct callers rely on that step. The name tells the reader nothing. Judging by how it is used, it is probably a null check on the value a @Provides method returns, which is what Dagger's Preconditions.checkNotNullFromProvides does. I'll switch the import to dagger.internal.Preconditions, replace the call, and update the comment so it names the real check. I'll leave the static method's signature and return value alone. I'm not switching to a plain Objects.requireNonNull, because the Dagger helper gives the message people expect from @Provides methods.

The same pattern runs through the sibling factories: ResourceProvider, Presenter, and every RoomDbModule_Provide*Factory. They all need the same edit, or the codebase ends up mixing two spellings. I still need to check whether any other file imports P5.b_2 after the sweep, and whether that class can then be deleted. A test should pin down that calling router with a module that returns null throws a NullPointerException, and that a non-null router comes back unchanged.